The purchases list needs one readable address line per purchase, built from the purchase's location: street, city, country and post code. Empty or missing parts must not leave stray separators. The same area of the code also still uses the deprecated Kotlin string upper-casing calls when it turns country codes into display names. Those calls should move to the current API with the same locale-independent result, so the file builds cleanly on newer Kotlin.

Today the order-to-purchase mapping builds a `Location` from the station or from the order's address response. For the station case the fields are positioned as address line, city, and the country. The country is turned from a code into its display name in the default locale and upper-cased with `Locale.ROOT`, or the raw country string is upper-cased if that path gives nothing. Going by the documented example, `address2` and `address3` probably hold city and country, which I still need to confirm against `Location`. The upper-casing uses `toUpperCase(Locale.ROOT)`, which is deprecated. `uppercase(Locale.ROOT)` behaves the same, so I swap those four calls and change nothing else.

For the list I want a small extension on `Location` that takes the separator from the caller, so a list row can use ", " and other screens could pick something else. It joins `address1`, `address2`, `address3` and `zipCode` in that order, dropping null or blank entries so there are no doubled or trailing separators. When every part is missing it returns an empty string. The view model needs to import it. It also starts passing the country (`address3`) and a null brand icon to the adapter item, and the adapter item model needs to match. Tests should pin down the full join, skipping of blank middle parts, and the empty result.